The attachment tab on the workflow form detail screen crashes when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment only has a constructor that takes the app id, so the system cannot rebuild it, and the id is lost anyway. The host document may also not be loaded yet at that point, and the list setup then fails. The tab should survive re-creation, keep its app id, and show an empty list until the host's data is back rather than crashing.

Right now WorkFlowAttachmentFragment has only one constructor, which takes app_id and stores it in a field. When the system restores a fragment it needs a public no-argument constructor. Without one, restoring the tab fails. Even if instantiation worked, app_id lives only in a field, so it would come back null. In onViewCreated the fragment reads mDocResultInfo from the host, cast to WorkFlowFormDetalActivity, and then calls mDocResultInfo.getResult().getListAttInfo() with no null check. A fragment restored before the host has reloaded its document would hit a NullPointerException there.

The usual Android way to handle this is to add an empty public constructor and put app_id into the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the one-argument constructor so existing callers don't change, but have it write into setArguments rather than the field. A static newInstance factory would be the cleaner form. Keeping the constructor avoids touching call sites, though some of them may probably still deserve a look. In onCreateView I read app_id back from getArguments(), and handle the case where the arguments are null.

For the list, I pass null to setData when mDocResultInfo is null. The adapter then needs to treat null as an empty list, and I still need to check that setData does that. I also want to check whether getResult() itself can be null. A test should rotate the screen or recreate the activity with the attachment tab open. It should assert that there is no crash, that app_id matches what was passed in, and that the list starts empty when the host's document isn't loaded yet.